The name-entry field on the title screen is looked up by the same view id several times over. It is fetched once for setup, again inside the editor-action callback, once more under a separate final alias for the focus listener, and again in nameCheck, where it gets yet another alias for the dialog callbacks. This duplication makes the code hard to follow and easy to get out of sync. Each place should use a single reference to the field, while the save, revert and focus behaviour stays exactly as it is today.

Right now the setup code in TitleLayout fetches the EditText with activity.findViewById(R.id.editText_edit) into a non-final local called edit. Since anonymous inner classes can only capture final locals, the surrounding code works around this. The OnEditorActionListener repeats the lookup inside onEditorAction, shadowing the outer name. A second final variable, editFocus, is declared only so the OnFocusChangeListener can call setFocusable and setFocusableInTouchMode. In nameCheck the same happens again: a plain local edit is copied into a final alias called name, which the dialog's positive and negative button handlers then use.

All of this comes from the capture rule and nothing more. All the lookups resolve to the same view, so the repeats add nothing except noise and the chance that one copy drifts out of step with the others. My fix is to declare edit as final at the point where it is first fetched, both in the setup code and in nameCheck. The callbacks can then capture it directly. The inner lookup, editFocus and name all go away, and the references to them become edit.

I could instead promote the field to an instance member of TitleLayout, since the same lookup happens in two methods. But that changes the class's shape and lifetime assumptions, and a cached member could go stale if the layout is re-inflated. Making the existing locals final is the smallest change that removes the duplication. It keeps each method doing the lookup exactly where it did before.

The behaviour should be identical. The view captured at setup time is the same one the editor callback used to fetch afresh each time, as long as the activity keeps the same view hierarchy for the life of the listener, which is probably true here. The str and savedName locals inside onEditorAction stay as they are. Those inner declarations shadow the outer final str in the setup code, which Java allows for a local inside an anonymous class's method, so that needs no change. In the negative-button handler, savedName is still re-read from preferences, and the focus flags are still set the same way: setFocusable(false) and setFocusableInTouchMode(true) in both dialog branches, and both set to true in the focus listener.

No other files should need to change. To test, I would check these cases. Pressing Done with an unchanged name still skips the dialog path as before. Choosing Yes saves the new name to the "preference" store and leaves the field focusable in touch mode. Choosing No restores the saved name into the field. Losing focus still hides the soft keyboard and makes the field focusable again.